WorkTaskUtils picks a task's candidate group by comparing each identity link's type with a hard-coded "candidate" string. That literal could drift from what the workflow engine uses. The check should rely on the engine's own definition of the candidate link type, with behaviour otherwise unchanged.

Today the loop over identityLinks returns the group id of the first EisIdentityLinkInfo whose getType() equals the literal "candidate" and whose getGroupId() is not empty. The literal repeats a value that Activiti already defines, and nothing ties the two together. If someone mistypes it here or elsewhere, the lookup quietly returns nothing. Activiti's IdentityLinkType.CANDIDATE is the engine's own name for this type, so I'll import org.activiti.engine.task.IdentityLinkType and compare against that. Keeping the constant as the receiver of equals also keeps a null link type from throwing.

This only holds if EisIdentityLinkInfo stores the type string copied from Activiti. That is probably true, but the mapping code still needs a look. No other logic changes: the emptiness check and the first-match return stay as they are. A test should feed links of mixed types, including a candidate link with an empty group id and one with a null type, and assert that the first non-empty candidate group is returned.